Opening a USB serial device with a baud rate it can't be configured for, such as 0, is rejected, but the device stays held afterwards. A retry with a valid baud rate then fails as "in use?". A failed configuration should leave the device free for the next open.

Right now the open path gets the port from `driver.getPorts()`, calls `port.open(connection)` and then `port.setParameters(args.getBaud(), ...)` with 8 data bits, 1 stop bit and no parity. If `setParameters` throws, the exception propagates and the call is rejected. With baud 0 that rejection reads "/ by zero", probably from a divisor calculation. But the port was already opened and nothing closes it, so the device stays claimed and the next open gets "Couldn't open ... (in use?)".

I'll wrap only the `setParameters` call. On any exception I close the port, swallow an `IOException` from `close` so it can't hide the real cause, and rethrow the original error so the rejection message stays the same. The later `setDTR`/`setRTS` block has its own try, and its cleanup still needs a look. The test should pin three things. Opening with `"baud":0` is rejected with "/ by zero". The very next valid open of the same device resolves with id 1, so the failed attempt doesn't use up an id. A second open after that still reports in use.